The point-of-sale code has no one shared place to get basic facts about the terminal and its setup. Printing, syncing and server-binding code each need a stable device identifier (even on devices that report no Android id), a per-install key, the app's user-agent prefix, the hardware serial, today's date for folder names and the locale's currency symbol. Without a common helper, callers repeat this logic or disagree about it. The identifiers must stay the same across app restarts so the server keeps recognising the same terminal.

Today the utility class only holds small checks such as isNullOrEmpty. The new print-template and web-order code now imports ClickUtil and needs terminal details from it. I want these to live in one small static helper, next to the existing ones. It gets its Context from ResourceUtil.getContext(), so callers never pass one, except getCurrencySymbol, which takes a Context because it reads that context's configuration locale.

For the device id I use Settings.Secure.ANDROID_ID when it is non-null and non-empty. Otherwise I fall back to a random UUID with the dashes stripped, kept in the "device" SharedPreferences under "deviceId". The per-install key uses the same stored-random path under "deviceKey". The device number is just the device id, so binding and identity can't drift apart. The read-or-create step is synchronized on the class so two threads can't each write a different value on first use. The write uses apply(), which is enough because the in-memory preferences update at once.

getSerial() can throw SecurityException without the needed permission, so I catch that and return the deprecated Build.SERIAL. The user-agent prefix is the package name, a "/", and the version name, probably from the existing getVersionName helper. The date folder probably just delegates to DateUtil.getToday(). For the currency symbol, Currency.getInstance throws IllegalArgumentException for a locale with no country, and in that case I fall back to the default locale's currency.

Tests should pin down that the stored ids survive a second call and a restart, that an empty Android id triggers the fallback, and what the currency lookup does for a locale without a country.